The export/import tests wait for a dialog of the export page to appear before filling it in, and each test spells out the same wait by hand: check that a particular field is initialized and attached to a scene, poll with a timeout, then pause briefly. The copies have drifted. The options dialog waits up to 10 seconds, while the Cabrillo and EDI dialogs wait up to 20. I want one shared way of waiting for a dialog to show, with the same timeout everywhere, so the tests are shorter, consistent, and less flaky on slow machines.

Today `options(boolean)` and three tests (`cabrilloWritesOneFilePerBandWithTheBandInTheHeader`, `ediWritesOneReg1testFilePerBandAlsoForUnknownModes`, `ediGoesOnWhenAMissingAndAnImplausibleEntryAreIgnored`) each call `TestProgram.waitUntil` with the same lambda shape. The lambda checks that a field on `main._page_export` is `IsInitialized()` and that casting its `getObject()` to `Node` gives a non-null `getScene()`. Each copy then does `Thread.sleep(300)`. The only real differences are which field is probed (`_rbtn_port_nein`, `_cd_cbr_owncall`, `_cd_h_ant`) and the timeout. The options dialog uses 10000 while the others use 20000, and that looks accidental rather than intended. The shorter wait is probably where a slow run could time out first.

I'll pull this into a small static helper, `awaitShown`, that takes the field and does the wait plus the settle sleep, always with 20000. The field must be passed as a `Supplier<AbsObjectWrapper<?>>`, not as a value. The page's field may be reassigned or only initialized once the dialog is built, so the condition has to re-read it on every poll. Passing the wrapper directly would capture a stale reference and could make the wait spin until timeout. The Supplier is called once for `IsInitialized()` and again for `getObject()`. That matches the current code, which reads the field twice, so behaviour is unchanged apart from the unified timeout. `AbsObjectWrapper<?>` is the common base type the controls probably share, so one signature fits a radio button and text fields alike. I'll need to check that each of these fields really is an `AbsObjectWrapper` subtype so the lambdas type-check. The change also needs imports for `java.util.function.Supplier` and `anywheresoftware.b4a.AbsObjectWrapper`.

I'm keeping the 300 ms sleep inside the helper. The scene being non-null doesn't guarantee the dialog has finished laying out, and every caller already relied on that pause. Making the timeout a parameter is an option, but nothing needs different values, and the point is to stop them drifting apart.

No production code changes. The existing tests are the check: they should still pass with the same assertions, and the options dialog now gets the longer 20-second window.